When a promotion isn't regular, its page header shows the period row, and tapping it opens the listener. The row never shows the promotion's actual dates, though. Shoppers can't see when the promotion runs until they open another screen. The row should show the start and end dates in the same "2026/01/01 ~ 2030/12/31" style the other promotion pages use, so every screen agrees.

Today `showPeriod` makes the period view visible and attaches the click listener. It never sets any text, even though it takes the `PromotionEngineDetailData`. The row therefore shows whatever the layout gives it. I'll fill it with the `promotion_detail_activity_datetime_title` string, formatted with the promotion's date range. The detail info activity needs the same period string. Rather than duplicate the formatting, I'll put it in a companion `@JvmStatic` function on `PromotionHeaderView` so both callers share it. It builds a `DateRangeText` from the start and end `timeLong`, calls `formatDates()`, and takes `toString()`. That matches how the newest-discount list formats its rows.

Edge cases: `data` can be null, and so can either date. I'll fall back to 0L for a missing value rather than skip the text. What `DateRangeText` prints for 0 still needs a look. A test should pin down that a known start and end give the slash-and-tilde form. It should also check that a null `data` doesn't crash and that the header text includes the title's prefix.